The request class `l` and its neighbouring classes in this package are indented with two spaces, while the wanted house style is four spaces per level. The mismatch makes files harder to read side by side and clutters future reviews. The classes should be reformatted to four-space indentation with no change in behaviour.

Class `l` extends `bs` and holds a layer `an`, a key `bx`, a kind `dc` and two booleans `f` and `h`. Its constructor passes the prefetch flag up to `bs` and assigns the fields. Nothing about that logic is wrong. The only problem is that the body uses two-space indentation. The sibling files that change with it, `bs`, `cd`, `t` and the store `w`, use the same two-space style and are being moved to four spaces at the same time, so the package stays consistent.

I re-indent only. Field order, names, modifiers, the constructor signature and the `super(prefetch)` call stay exactly as they are. Leading whitespace is all that differs, so there is no behaviour to test beyond checking that the package still compiles. A useful check is that a whitespace-insensitive comparison of each file shows no difference. I leave the header comment and imports alone.